The generated Haskell program gives a wrong or broken LTS for three constructs. In a select whose last alt has no guard after a guarded one, that alt should fire only when the earlier guards are closed, and today it is not excluded. A procedure ending in `start C` should start C only when C is in Init, leave C as it is otherwise, and keep the other agents' states. The dot output must stay valid when a parameter value contains quotes, such as a String. Each case needs a focused test on a small inline model.

In the select generator, TSelect.generate walks the guards and emits one fire alternative per branch. Each alternative's condition is the guard's string, or null when the alt is unguarded, and the loop stops after the first unguarded one. An unguarded alt after a guarded one therefore gets no condition at all. Depending on how the alternatives are assembled, it is probably either chosen alongside the guarded branch or takes its place. The semantics I want is first open alt wins. So once a guarded branch has been emitted, a later unguarded branch should carry "otherwise", which in Haskell guard syntax means "only when the earlier guards fail". A leading unguarded alt keeps its null condition and stays unconditional. I track this with a local string that becomes "otherwise" after the first guarded iteration. I prefer this to building an explicit negation of all earlier guards, because Haskell's guard fall-through already gives that meaning.

For a procedure that ends in start, TransitionItemUtils builds a MutExSingleAgentState holding only the "started" state of the target agent, with pc 1, an empty context and am X. There is no branch for a target that is not in Init, so that case has no alternative. I add a second state on the same agent index, conditioned on "otherwise", that keeps am, pc, ci and pv as they are. I am assuming the first state already carries the Init condition; that still needs a look. These states also have to reach the finish-communication generator. Today FinishedCommunicationGeneratorWithoutResume only sees the caller and callee. So I gather the MutExSingleAgentStates into an EquallyPossibleAgentStates and pass it to the constructor, which inserts them into listOfStates so every alternative carries them.

The dot dumper renders pv with show. For a String that produces embedded double quotes, and those quotes end the dot label early. I wrap the show output in a concatMap that backslash-escapes both `"` and `\`. The Java format string needs careful escaping, since it runs through Java, then Haskell, then dot.

For the tests, the timed test already writes an inline model by hand. I pull that into a helper, model(page, code), and add a constant for the plain single active running agent A, so each new test states only its diagram and code.

The select test uses n starting at 1 in a loop, with a guarded alt (n > 0) that sets n to 0 and an unguarded alt that sets n to 1, under --no-time. It pins both transitions exactly. From pc 2 with n = 1, TSelect leads only to pc 3. From pc 2 with n = 0, it leads to pc 4. The test matches the node and arc text, so a missing or doubled arc shows up.

The start test connects A's port to B's procedure port. B's procedure does an in and then starts C; C is active but not running and runs one assignment. It checks every TStart B 2 arc. The target must have B waiting again, and C is either newly started as [X, 1, fromList [], 0] if it was in I, or unchanged otherwise. It also asserts that some state has C finished with m = 1, so the started agent really runs. The dot test moves off the shared example file to a one-agent model with a String variable. It asserts the escaped label text appears and that `dot -Tplain` still accepts the file.